The eyebrow classes are backed by a native library. EyebrowDrawResult declares its init, destroy, length and getter methods as native, so they only work if that library is loaded. We want the eyebrow engine to run entirely in Java. EyebrowDrawResult should hold the left and right point arrays and key arrays that the Java engine computes. Its existing public accessors and the construct-then-destroy lifecycle must behave as before, so that callers do not have to change and no native code is needed.

Today every accessor in EyebrowDrawResult ends in a native method. The constructor obtains nativePtr from native_init, and each length and index query goes through a native_* call keyed on that pointer. The engine is moving into Java in ai.syrezo.plastic.Plastic, so no native object will exist to hold the four arrays, and these declarations would fail at runtime.

I want to keep the native_* method names and signatures and give them Java bodies. Rewriting the public getters could break callers, and doing it this way means the public surface, including nativePtr and destroy(), stays as it is. EyebrowAnimationLine gets the same treatment in parallel. The class keeps four float arrays, left, leftKey, right and rightKey, each starting empty so that a result built with the no-argument constructor reports zero lengths. A new constructor takes the four arrays and chains to this(). That keeps nativePtr initialised from native_init, which returns System.identityHashCode(this) as a plain handle value. native_destroy resets all four arrays to empty, so lengths read after destroy are zero. An index past a length will throw ArrayIndexOutOfBoundsException rather than doing whatever the native code did, and that seems acceptable. The constructor stores the arrays without copying, so the engine should not reuse them afterwards.

Plastic needs to build results through the new constructor. It is worth checking whether any System.loadLibrary call remains for this library. A test should construct a result from known arrays and check each length and each indexed value for the left, left-key, right and right-key sides. It should also confirm that every length is zero after destroy().